Several source files import common library types under short, meaningless aliases such as c_2, and the same alias stands for EventBus in one file and SerializedName in another. This makes the code hard to read, search and review. Each type should be referred to by its real name, with no change in behaviour.

In MyProfileFragment, the EventBus import is aliased as c_2. onPasswordChanged and onUpdateSucceeded both call c_2.getDefault().postSticky with a PartnerMemberEvent. It is unclear why the alias exists. It hides the type, and because c_2 also aliases SerializedName in the model classes, a search for c_2 across the project returns unrelated hits. Nothing in this file seems to clash on the simple name EventBus, so I can drop the alias and use the plain import instead of picking some other alias.

The behaviour must not change. The same events are still posted sticky, and onPasswordChanged still finishes the activity after posting. The other files in this cleanup get the same treatment, for example EventBus and Subscribe in TripMonitorPresenter, the WebSocket and Rx types, and SerializedName in the gson models. The SerializedName string arguments have to stay exactly as they are. No new test is needed. A successful compile plus the existing tests should confirm that this is purely a rename.